The names in the Screen1 form class no longer say what the values and parameters hold. The background-colour constant for the fb_share button has a generic name. The default-value parameter of lookupInFormEnvironment is called "object". The four parameters of addToComponents are named out of step with what callers pass, so that a comment has to warn "despite the parameter names". The loop over after-creation promises calls its cursor "finalizer". Please rename these so each name matches its meaning and the class reads correctly without apologetic comments. Behaviour must not change at all.

Right now the colour used for the fb_share button's BackgroundColor is held in a static IntNum called FB_BACKGROUND_COLOR. It is built from a word array whose first element is -11751600. lambda30 and lambda31 both pass it to runtime.setAndCoerceProperty$Ex. The name does not say that this colour belongs to the share button specifically. Sitting next to other FB_ and MARGIN_ constants, that is easy to misread. I want a name that ties it to the share button: FB_SHARE_BG_COLOR. Only the declaration, the static initializer assignment and the two lambdas use it, so the rename has to touch exactly those four spots.

lookupInFormEnvironment(Symbol, Object) returns its second argument when the form environment is missing or the symbol is unbound. Its doc comment only says "Returns object" and never calls that the default, the parameter is named "object", and the else branch assigns "result = object". I'll call it defaultValue and update the javadoc's first sentence so it names the parameter. The note about the one-argument overload passing Boolean.FALSE, and FALSE-bound symbols reading as absent, is still accurate, so it stays.

addToComponents is the worst one. Its parameters are container, componentName, propertiesObject, componentObject. The comment admits that callers actually pass the container symbol, the class name string, the component symbol, and a property thunk or FALSE, and that $define reads the list4 back in that layout. A renamed positional parameter changes nothing for the caller, so the cheapest honest fix is to rename the parameters to container, componentType, componentName, propertiesThunk. The comment then loses its "Despite the parameter names" caveat. I could reorder the list4 instead, but that would also mean changing $define's reading order and every call site, which is a real behaviour change for a naming problem. I'm not doing that. The list4 order stays exactly as it is, with only the variable names substituted.

In $define's loop over lists.reverse(form$Mndo$Mnafter$Mncreation), the cursor is called "finalizer". These are promises forced after creation, not finalizers, so afterCreation mirrors the field name. The existing comment says each queued promise is forced in queue order and that run() queues only the form-property promise. That stays untouched.

Edge cases are minimal because these are pure renames. FB_SHARE_BG_COLOR is a static final in the same class. I should still search the project for any other reference to FB_BACKGROUND_COLOR before renaming, in case something outside this file reads it. Since it is package-visible static, a reference elsewhere in the package is possible. Parameter and local renames cannot break callers in Java. A shadowing collision is the only risk: inside addToComponents nothing else is called componentType or propertiesThunk, and afterCreation is new in that scope.

For verification, the class should compile, and a test should check that the form still sets the fb_share BackgroundColor to the same IntNum value as before. It should also check that addToComponents still produces entries in the order container, type string, component symbol, thunk-or-FALSE, which $define consumes. A lookupInFormEnvironment call on an unbound symbol with an explicit default should return that default unchanged.